ActionListAdapter still expects InsightsNexusHostFragment.ActionSelectionListener and calls onActionSelected. The action list is now hosted by the survey action screen, which listens through SurveyAction2Fragment.OnSurveyAction2InteractionListener and onAnswerSaved. Tapping an action should report the chosen item to that screen so the pick is recorded as its answer.

Right now ActionListAdapter keeps a final listener of type InsightsNexusHostFragment.ActionSelectionListener. The constructor takes that type, and the row click handler calls listener.onActionSelected(holder.item) when the listener is non-null. The fragment that hosts this list talks through SurveyAction2Fragment.OnSurveyAction2InteractionListener, whose callback is onAnswerSaved. So the adapter is wired to the wrong contract. The other adapters being retargeted the same way, such as ActionAdapter moving to SurveyActionFragment.OnActionInteractionListener, show the same pattern: each adapter should depend on the interface its hosting fragment actually exposes.

I'll change the field and constructor parameter type and route the click to onAnswerSaved with the same item. I'll keep the null check, so a missing listener still means a tap does nothing. Filtering and the copied item lists stay as they are. Every caller that builds this adapter probably needs to pass the new listener type, so I still need to check those call sites. A test should tap a row and check that onAnswerSaved receives exactly that row's item. It should also check that a null listener causes no crash.